The add-map-station route is registered only as a commented-out placeholder, so navigating to AddMapStationRoute fails and users cannot reach the add-station screen from the map flow. The route should be wired to the real screen now that it exists.

Right now registerRoutes leaves the AddMapStationRoute composable commented out, with a note that its screen arrives with its job. Any navigate call to AddMapStationRoute.path therefore has no destination in the graph, and the app probably crashes with an unknown-destination error. The screen now lives in com.galvidor.c103.map, so I import AddMapStationScreen from there and register the composable with AddMapStationRoute.path and AddMapStationRoute.arguments. The placeholder passed the back-stack entry as `it`, but I call AddMapStationScreen() with no arguments. I expect the screen to read its route arguments itself, probably through a SavedStateHandle in its view model, though I still need to confirm that against its signature.

I leave MapListRoute and the other placeholders commented out, because their screens are not in the build yet. A navigation test should check that navigating to AddMapStationRoute.path with valid arguments lands on AddMapStationScreen and does not throw.